Two Robolectric tests, WebPayTest and WorkOrderTest, each write out the same four-event drag (down, two moves, up) by hand to trigger pull-to-refresh on the pull_refresh view. The duplicated gesture code is noisy and can drift apart between tests. Both tests should share one readable way to say "pull this list down to refresh", with no change in what the tests check.

Right now WebPayTest looks up R.id.pull_refresh inside the CollectBillFragment view, right after calling host.call("logout"). It then builds a list of MotionEvent pairs: ACTION_DOWN at y 10, ACTION_MOVE to 200, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 50. It dispatches each pair to the view. WorkOrderTest does the same on ToReceiveActivity. The only reason the events are spelled out in two places is that no shared helper exists. That is also the only reason each file imports MotionEvent.

The test helper file in com.qcloud.liangjian.ui.mall already holds small internal extensions such as lastPop and RecyclerView.rows, and WebPayTest already imports call from it. I'll add a View.pullDown extension there that sends exactly the same event sequence. I'll keep the coordinates and order unchanged so the refresh still fires the way it does now.

An extension on View fits better than a host method, because callers already have the view from findViewById. Each test then just imports pullDown and drops its MotionEvent import.

The existing assertions stay as they are. In WebPayTest that is the "登录已过期，请重新登录" toast and the LoginActivity wait. In WorkOrderTest it is loaded(toReceive, 1). If those still pass, the shared helper behaves the same as the inline code did.